The RecyclerView setup helpers in ViewExtKt store SpacesItemDecoration.Companion in a throwaway local, `companion`, just to call createDecoration once. The same kind of noise appears in the click listeners and span lookup, which use redundant casts. The helpers should read plainly, with behaviour unchanged, so the spacing and spanCount coupling stays easy to follow.

Both helpers in ViewExtKt do the same setup. They disable pull-refresh, read the dp_4 dimension into `space`, read the colorItemDecoration colour, and add one decoration built from space, space, a span count and that colour. The grid variant passes spanCount and the other passes 1. The `companion` local only names SpacesItemDecoration.Companion. I'll drop it and call SpacesItemDecoration.Companion.createDecoration inline. I'm keeping the explicit Companion reference rather than moving to a static-style call, because whether createDecoration is exposed statically still needs a look. The arguments and their order stay exactly as they are, and so does the comment saying the decoration's spanCount must match the layout manager's.

The same cleanup applies elsewhere in this module. The casts on list lookups in HomeItemClickListener, CategoryItemClickListener, HomeBannerClickListener, LiveItemClickListener, VideoSpanSizeLookup and WebItemClickListener can go. The imports left unused afterwards should go too. Dropping a cast is only valid if each getter returns a typed list, so I need to confirm the element types of getVideoList, getBannerList, getLiveList and getDataList. A test can check that a grid set up this way gets exactly one decoration, and that it uses the matching span count.